FileDownloadList.fileSize builds its file paths with the old PathUtil.resolve helper. Other download code now joins paths through one shared path helper, and FileDownloadList should use that same helper. Otherwise directory-and-filename joining can behave differently between the listing code and the downloader.

Right now fileSize joins directory and filename through jp.co.sellenix.androidlib.common.PathUtil.resolve. It does this twice: once for the finished file, and once more for the in-progress copy with ".download" on the end. If neither exists it returns -1. The downloader now builds its local paths with PathSanitizer.join. That covers DownloadTask's fName and getFileSd paths, and its URLs too. So fileSize is one of the remaining callers of a different helper. Keeping it on PathUtil risks the size check looking at a different path than the one the download actually wrote.

I'll switch both calls to jp.co.sellenix.androidlib.c.PathSanitizer.join and keep them fully qualified, matching the existing style in this file. The control flow stays the same: the existence checks, the ".download" fallback and the -1 return. I still need to check whether join treats a trailing slash on directory, or a leading slash on filename, differently from resolve. A test should make sure fileSize finds a file written at the same join(dir, name) path DownloadTask uses. It should also check that it falls back to the ".download" file and returns -1 when neither file exists.